Penalty data set on a player, for example a level set with "penalty set", can disappear before it is saved. The player cache holds entries weakly, so a garbage collection drops unsaved data unless something else keeps the object alive. Data should stay in the cache until it is saved or unloaded on purpose, with no caller needing to keep a reference.

Today PenaltyPlayer.Cache keeps its entries as a list of WeakReference. getData, getCacheMirror and unloadUnnecesarryData each skip or remove references whose objects were collected. So a level set through a command lasts only while something else holds that PenaltyPlayer. The test base even has a hold helper that pins players so tests do not lose data. That helper hides the bug rather than testing the real behaviour. I could make commands hold their players, but every API caller would then need the same care. A plain strong list is simpler. unloadUnnecesarryData already drops entries for offline players, so the cache is still trimmed on purpose.

I'll turn the list into ArrayList<PenaltyPlayer>. getCacheMirror becomes a copy, getData a plain loop, and the unload loop works on the objects directly. I'll update the class comment too. Then I'll remove hold and its imports from the test base and every call to it in the job tests. A new test should set a level, call System.gc(), check that penalty player still shows it, then save all and find "  warn: 3" in players.yml.